The app's image loading no longer matches the Glide API it builds against. Calls that set a loading placeholder and a failure image directly on the load request probably fail to compile, and this affects the complaint detail screen and several other screens and adapters. Images should still show the loading placeholder while they fetch and the failure image when the URL cannot be loaded, with the code compiling against the current library.

In ComplainDetailActivity, the loop over data.getUrlList() sends up to three URLs into img01, img02 and img03. Each load chains placeholder(R.mipmap.loading) and error(R.mipmap.load_failure) onto the builder returned by Glide.with(this).load(...). With the Glide API the project now probably targets, those two settings belong on a RequestOptions passed through apply(), not on the builder. I'll import RequestOptions and replace each pair with apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)). Two apply calls merge, so the result matches a single combined options object, and this keeps the change mechanical and the same in every place. The loading and failure drawables stay as they are.

The same pattern needs changing in the other call sites: SelectGoodAdapter, LogisticsItemsAdapter, ConfirmOrderActivity, QRCodeActivity, RefundItemsAdapter, GoodsAttentionFragment, ComplainItemsAdapter and SelectGoodsNewsAdapter. Some of these use unclear single-letter calls such as a(...), c(...), or Glide.c(...).b(...). Those should become the normal with/load/apply form. A check should confirm that each screen still shows the loading image during a fetch and the failure image for a bad URL, and that the complaint detail screen fills only as many image views as the list has URLs.